ActionCard, the card shown on toy slots to buy, watch a video or mark something new, is written against libGDX types and methods with unclear single-letter names such as b_2, l, c, b, a() and d(). No one can tell what the card draws, how it reacts to touches or how it repositions itself without tracing each call. The same problem affects the sibling UI widgets. I want the card to use the ordinary, readable libGDX scene2d and graphics API, so it can be read and maintained alongside the rest of the project. Its look and behaviour must not change.

Today ActionCard extends a class called b_2 and holds fields typed as l, c and b. It calls methods like a(), b(), c(), d(), e(), j(), k() and l() on itself, on its sprites and on its font. From context I can tell what they are. The constructor sets colours on the face and shadow sprites, sizes the actor from the face sprite, attaches a gesture listener with two touch callbacks, and in WATCH mode schedules a repeating action that calls refresh() every 0.4 s. The card overrides the positioning, drawing and move-by methods so the two sprites follow the actor. Because every name is opaque, this is hard to confirm, and a wrong guess about any method is invisible until runtime.

The real need is readability and agreement with the stock library. The project is otherwise written in plain libGDX terms, so this class should be too. Its sibling widgets, StateButton, PlayButton and LevelButton, carry the same unclear names. I am converting them in the same pass so all of them use one vocabulary. They are: Actor as the base class, Sprite, Color, BitmapFont, Batch, InputEvent, Touchable, Actions and ActorGestureListener.

I am mapping each call to the scene2d or graphics method that matches how it is used. I am not inventing wrappers or keeping aliases for the short names. Sprite colour setters become setColor, offsets become translate, and size reads become getWidth/getHeight. The nested action becomes Actions.repeat(-1, Actions.sequence(Actions.delay(0.4f), Actions.run(...))), and -1 means repeat forever. The toggling of touchability becomes setTouchable with Touchable.enabled or disabled. Removing the card after a purchase dialog becomes remove(). Asset lookup becomes assetManager.get with BitmapFont.class. A shim layer would just move the confusion elsewhere.

The overrides are where I have to be most careful. If I map an overridden method to the wrong name, it silently becomes a new method and the base behaviour takes over. So each one keeps @Override, and I check that the signature really overrides something. setPosition must still call super, put the shadow at x and y - 8, and put the face at x, y. moveBy must still translate both sprites. draw(Batch, float) must draw shadow then face. It scales the font data to 0.4 and centres the label in getWidth() with halign 1 and no wrap. Vertically it offsets by half the card's height plus half of 0.4 times the first glyph's height, then restores the scale to 1 so other text is unaffected. The touchDown/touchUp pair must keep the early return for NEW mode and the -8/+8 face offset.

In refresh(), the disabled branch sets the shadow to Color.CLEAR, which is presumably the fully transparent colour the old static field referred to. I should confirm that. The parent overlay's colour still follows the enabled or disabled state. The label switches between the video count and "нет видео". The BUY and NEW colour constants and labels stay as they are.

Other code that calls these widgets through the old short method names will need a look. That includes ToySlot's overlay, GameHost and whatever positions the card. Those callers probably need updating to the new names too. For verification, a test or manual check should pin down several things. A WATCH card should go grey and stop taking touches when GameHost is inactive, and recover within a cycle of 0.4 s. Pressing a BUY card should shift the face down 8 and back up on release. The label should stay centred after setPosition and moveBy.